The stock-limit settings screen no longer compiles against the current shared code. The stock-limit request and response beans now expose capitalised fields (ItemId, ItemName, ItemSubNo, MinQty, MaxQty, BranchNo, OperId). The search bean's exception flag is named throwException. The small-class adapters expose selectPos as a property. The toast helper lives in the app's base extension package and takes the message as an argument. The screen should build again and behave exactly as before: same search, scan, dialog and warehouse-selection behaviour, and the same toasts.

Right now this activity talks to several shared pieces through names they no longer offer. It sets and reads lower-camel fields on StockLimitData.StockListListResp and StockUpdateReq: itemId, itemName, itemSubNo, minQty, maxQty, branchNo, operId. It calls setSelectPos on the two small-class adapters. It sets isThrowException on SearchBean. It imports showToast from a toast package and uses it as an extension on String and on a string resource id. Those beans, adapters and the toast helper have moved to other names. The sibling search activity and the shop-cart screen are being moved to the same capitalised bean fields. So this file breaks for the same reason, and the fix is to follow the new names here.

I am not changing any logic, only names. Each bean access takes the capitalised field, including the in-place updates of MinQty and MaxQty after a successful save. The adapter selection becomes an assignment to selectPos, and the popup adapter is still seeded from the strip adapter's current selectPos. The exception flag on the search bean becomes throwException, set to true as before, and isPrecise stays as it is. I could have added shims on the beans under the old names. But the other activities are already moving to the new names, and keeping two spellings of the same field invites drift, so I follow the new names.

The toast needs more care. The new showToast is imported from com.garsavel.merchantassistant.base.ext and takes the message as an argument. The formatted "scan none goods" messages are passed straight in. The save-success toast was called on an Int resource id, so I resolve it with getKMString, which this file already imports, and pass the resulting string. That keeps the same text.

The warehouse selection callback from singleSelected passed an untyped `it` to viewModel.updateBranch. With the current signature the lambda's type probably no longer infers, so I name the parameter and type it as BranchInfo, which means importing that bean. Whether singleSelected is generic over the result type still needs a look, but an explicit type is harmless either way.

Edge cases stay as they were. The nullable row from getItem is still accessed through safe calls, so a missing row gives a null search key and a null in the toast message, just as before. The search-path dialog still sends no OperId, unlike the list-path dialog. I keep that difference instead of quietly changing behaviour in a rename. The operator id is still fetched through the same io.reactivex.exceptions.UserSession call, which I leave alone.

A test should check three things. First, saving limits from the list dialog sends an update request with BranchNo, ItemId, MinQty, MaxQty and OperId filled from the view model and the dialog, and with min and max not swapped. Second, on a successful update the row's MinQty and MaxQty change and only that position is redrawn. Third, a search with no match shows the scan-none-goods message formatted with the item sub-number or search string. A check that picking a class in the popup sets the same selectPos on both adapters would also pin the rename down.